Several adapters build image URLs and button labels from the shared settings held by SingletonClass. Each value read from those settings is wrapped in a (String) cast, and the context handed to GlideApp carries a (Context) cast. These casts add noise and produce redundant-cast warnings. The cart adapter's two product-row bindings, the order-detail adapter and the testimonial adapter repeat the same pattern. I want the casts gone so the code reads plainly and the warnings clear. The visible results must not change: the "+ " shortlist label, the concatenated image URLs and the default placeholder image.

In CartStyle1Adapter, two product-row bindings do the same three things. They set tv_remove to "+ " followed by the "shortlist_label" setting. They build imgUrl from the "cdn" setting, image_path and design_files. They then load that URL with GlideApp, using default_img as both placeholder and error image. Every settings lookup is cast to String, and ctx is cast to Context before it goes to GlideApp.with. OrderDetailStyle1Adapter and TestimonialAdapter build their URLs with the same cast.

The string casts add nothing to the joining itself. Java string concatenation turns any operand into text, and a null value becomes "null" with or without a cast. The comment in TestimonialAdapter already warns about that case for a missing "cdn" entry. The cast only matters if a setting holds something other than a String. Then the current code throws a ClassCastException, and the new code writes that object's toString into the label or URL instead. If settings is declared with String values, the cast is simply redundant. I still need to check the declaration, and I'm fairly sure all these keys hold strings anyway.

The (Context) cast needs more care than the string casts. Glide has separate with overloads for Context, Activity, Fragment and View, and the compiler picks one from ctx's declared type. If ctx is declared as a Context, dropping the cast changes nothing. If it is declared as an Activity, the call would move to the Activity overload, which ties the request to that activity's lifecycle. That is probably acceptable, but I'll confirm ctx's field type in CartStyle1Adapter before relying on it. I'm removing the casts rather than adding typed getters on SingletonClass, because that would be a wider change than this cleanup needs.

The pattern repeats wherever settings.get("cdn") is concatenated, so the other adapters should change the same way to keep things consistent. It is worth searching the project for any casts left behind. A test should pin down that, with "cdn" = "a/", image_path = "b/" and design_files = "c.jpg", the URL is "a/b/c.jpg". It should also check that the label reads "+ " followed by the configured shortlist label. Both should match what the code produces today.